The position class stores its horizontal coordinate under the name "row" and its vertical coordinate under "column". Every caller reads the "row" value as left or x and the "column" value as top or y, which is the opposite of what the names suggest. The two percentage settings carry the unclear prefixes "f" and "c". This keeps causing confusion and invites bugs. The coordinates and their percentage settings should be named plainly as x (horizontal) and y (vertical) throughout the public API and its callers. Behaviour, the argument order and the saved format must not change.

Right now FISTposition keeps two ints, row and column, plus two optional percentages, fPercent and cPercent, each with its own "set" flag. The names do not match their use. setHorizontalAlign writes row or fPercent, and resolveRow groups alignment by place within each triple (1,4,7 / 2,5,8 / 3,6,9). So row is the horizontal axis. setVerticalAlign writes column or cPercent, and resolveColumn groups alignment as 1-3, 4-6, 7-9, which makes column the vertical axis. The callers agree with this. FlyingMagAwtFISTbean takes left from resolveRow with the container width and top from resolveColumn with the height. GocaFISTdocSaver assigns getRow to left and getColumn to top. ModcaFISTdocSaver computes width from getRow differences. The "f" and "c" prefixes on the percentages are unclear and explain nothing.

The fix is to rename, not to change behaviour. row becomes x, column becomes y, fPercent/fPercentSet become xPercent/xPercentSet, and cPercent/cPercentSet become yPercent/yPercentSet. The accessors follow: getX/getY, setX/setY, isXPercentSet/getXPercent, isYPercentSet/getYPercent, and resolveX/resolveY with both their overloads. I considered adding x/y aliases and keeping the old methods as deprecated. That would leave two vocabularies in use and the confusion would remain. I also considered flipping the meaning so that row is truly vertical. That would silently change the semantics of every caller, which is exactly the risk I want to avoid. A straight rename that follows the existing horizontal/vertical split is the smallest honest change.

Order is the part to get right. The constructor FISTposition(int, int), setLocation and moveBy keep their parameter order, with the first argument horizontal and the second vertical. Only the names change, so positional callers such as new FISTposition(cell_x, cell_y) or moveBy with a raster origin keep working unchanged. equals must still compare the same fields with the same rule: a percent counts only when its flag is set. The copy-from-source code must copy x to x and y to y, not swap them. The javadoc and comments need updating too, including the worked examples ("bottom+5" sets y 5; y 20 at scale 2 to 3 gives 30, then 21 after moving from alignment 1 to 7 with size 10) and the note on the percent override in setVerticalAlign.

StdFISTsaver writes "pos(" followed by the two coordinates, alignment, offset, scale, fixed, the two percentages and the label. It must keep that exact field order, now reading getX, getY, xPercent and yPercent, so files that have already been saved stay readable. Whatever parses that format probably needs the same renames and should be checked to confirm it still maps the first value to x.

Every caller needs updating: the annotation element setters, the MO:DCA loader and saver, the GOCA saver, the magnifier bean, and probably more. Because this is a compile-breaking rename, the compiler will list any remaining uses of getRow, getColumn, setRow, setColumn, resolveRow, resolveColumn and the F/C percent methods. Reflection or string-based property lookups that use the old names would not be caught that way, so those still need a search.

Tests should pin down several things. new FISTposition(3, 7) must give getX 3 and getY 7. moveBy(1, 2) must add to x and y respectively, and setLocation must call propagateChanges only when a value actually changes. setHorizontalAlign with a "+5" amount must set x, and a "40%" amount must set xPercent and its flag. The vertical counterparts must do the same for y. resolveY must reproduce the documented example, and a 25 percent setting with size 80 must give 20. Finally, the saver's output string must match the old layout field for field.